The splash ad helper calls methods that the app-open ad client proxy no longer offers under those names, so it no longer builds. It needs to follow that client's current API, so the splash ad is configured and loaded with its unit ID list and listener as before.

Right now SplashAdHelper sets up its AppOpenAdClientProxy with setAdKeys("newSplashAdConfig", ...), passing the AdMob key list. That list uses the test unit in debug or test builds and the production placeholder otherwise. Later it attaches a SplashAdLoadListener through setAdLoadListener before calling loadAdWithRetry(false). The proxy's API is probably being renamed alongside this work, to setAdIdList and setAdListener, so these two call sites have to follow. I'll only rename the calls. The config key, the debug/test branch, the listener arguments and the retry call all stay exactly as they are.

Other callers of the old names elsewhere in the project still need a look. I should also confirm that setAdListener accepts a SplashAdLoadListener and still delivers the load callbacks this class relies on, including the timeout handling built from startLoadTime and adTimeout. A test should check that the splash ad receives the expected ID list for each build mode and that the load callbacks still reach the listener.